The hub screen builds its list of catalog sources by hand, with one Button per HubSource, while other rows in the app go through the shared item-row renderer. So the source rows look and behave differently from the rest and do not take part in the shared preview registry. I want the hub sources drawn as ordinary rows by that shared renderer, each still showing the source's localized title and still fetching that source's catalog when tapped. Error reporting and the entry list below should not change.

Today HubScreen's LazyColumn runs items over HubSource.values() and emits a Material Button for each source. Its onClick launches a coroutine that clears error and entries and calls fetchCatalog on Dispatchers.IO with the holder, address and source. If that throws, it puts the message into error. The label is stringResource(source.titleRes). None of this goes through ComposeItemRenderer, which the rest of the app probably uses for list rows, and that is why the source rows are the odd ones out. The hub source content class that renderer would use for these rows (kind 1) shows source.name() right now, not the localized title.

My plan is to hand the rows to ComposeItemRenderer by calling items(sources.size, itemContent = ...) with a renderer built from the sources list, an ItemClickHandler and a PreviewRegistry. I'll remember both the list and the registry so they aren't rebuilt on each recomposition. The renderer is typed as a plain function object, so I have to cast it to @Composable LazyItemScope.(Int) -> Unit. The click handler gets an Any?, so I cast it back to HubSource before calling fetchCatalog. The coroutine body itself stays as it is. The error item and the entries items that follow stay unchanged.

The row content class has to change as well. It should call stringResource(source.titleRes) inside the composer, so the title is the same as the old button text and not the enum's name. I still need to check that the renderer maps the index to a source and picks kind 1 for HubSource. A test should check that each row shows its localized title and that tapping a row calls fetchCatalog with that row's source.